Every place that reads a colour config value has to cast the result by hand to Integer or Double, and registry lookups for spells need casts to the concrete spell class too. The casts are noisy and repeated across many files. If a config entry's type ever changes, they fail only at runtime. Config and registry reads should come back already typed, so callers can use them directly and the compiler catches type mismatches. Behaviour must stay exactly the same.

Right now each caller of ColorConfig, such as DRAIN_MANA, DRAIN_MANA_LEVEL, DRAIN_PAINTED and DRAIN_BUFF_TICKS here, casts the value from get() to Integer or Double before doing arithmetic or passing it on. That tells me get() probably returns an untyped value, most likely because the entries are declared without their element type. The same pattern shows up in the other spells, in the portrait entity and in the amalgam. There, ColorRegistries lookups are also cast to MasterpiecePortraitSpell, BlackDropletsSpell and ColorCarapaceSpell. Removing the casts one file at a time would not compile. The fix belongs at the declarations: give each config entry and registry holder its real type, and then delete the casts everywhere.

In this class nothing should change numerically. The refund is still the base plus the per-level amount times Math.clamp(level, 1, 5). Multiplying that int by the unboxed Double still gives a double, which Math.round rounds before the int cast. The comment's example of 25 times 1.5 giving 37.5, which rounds to 38, must still hold. The buff duration and the tooltip's timeFromTicks get the same tick count as before. Unboxing a null would throw just as the unboxing after the cast did. After the retyping, imports that only existed for the casts, such as ColorCarapaceSpell in the amalgam, become unused and should go. The files not covered here still need a check for leftover casts. A test should pin the drain refund for painted and unpainted casts at several levels, including levels below 1 and above 5, and confirm that the buff duration matches the configured ticks.